When I start one song in the music list and then start another, the position polling from the first song keeps going. Stale position updates can then land on the new song, or reach the player after it has been released. Switching songs, pausing or closing the screen should leave at most one poller running, and no leftover position updates.

Today `playMusic` starts `new Thread(new PlayMusicThread())` and keeps no reference to it. `pauseMusic` and the release path stop it only by clearing `isPlaying`. That field is a plain boolean written on the main thread and read on the poller, so the poller may not see the change promptly. Even when it does, it may be partway through its 100 ms wait and post one more `UPDATE_MEDIA_PLAYER_STATE_MSG` after the flag drops. Those queued positions then get handled against whatever song is current, or after `mediaPlayer` is released. Quickly switching rows can also leave two pollers alive at once.

Clearing the flag is not enough on its own. I make `isPlaying` volatile and keep the thread in a `playThread` field. A small helper interrupts it to cut the sleep short, joins it so the thread has truly ended, nulls the field, and then removes any pending `UPDATE_MEDIA_PLAYER_STATE_MSG` from `mHandler`. The removal has to come after the join, or the poller could post one more message in between. Blocking on the main thread is acceptable because the interrupt ends the wait right away. The helper must return early when nothing has been started, and it should survive an `InterruptedException` from the join.

I call it in `pauseMusic` and in the release path, right after `isPlaying = false`. `ProgrammeActivity` shares the cross-thread flag pattern, so its flags need volatile too. The test should play row 0, then row 2, and assert exactly one live thread running `PlayMusicThread`.